In the "add change list" screen, switching the mode to the transfer-with-a-person option (position 3) before any person has been picked sets the title to the transfer prefix followed by "null". The title should stay unchanged until a person is actually chosen.

When the mode changes, the selection handler sets tv_type, stores mode and calls setRamdomTitle(). For case 3 that method reads the checked radio button. When it is rb_include_left, it writes the transer_from string concatenated with username into et_title. Before the user has picked anyone, username is probably still null. Java string concatenation turns that into the literal text "null", and that is what shows up in the title. The other radio branch in case 3 likely does the same thing with username.

The simplest fix is to leave case 3 early when username is null, before reading the radio group. That leaves whatever title is already there. Putting a null check inside each branch would also work, but that repeats the check, and one early exit covers every branch. I also update the comment in the selection handler to say that before any pick the title is left as is.

A test should cover two things. Selecting mode 3 with no pick must leave et_title unchanged. After a pick, the title must still include the username.